The jigsaw level loader does not fit the current loader setup. It parses levels with an error-logging helper instead of the project's map parser. It also resolves the picture through a generic path call rather than the base loader's image-name resolution. So jigsaw levels load differently from the other modes. I want jigsaw levels loaded the same way as the rest.

Today AssetLevelLoader builds a JigsawDefinition by handing levelDataPath to an ErrorLogger created with the resolver and calling parse. It takes the size of the resulting TiledMapDefinition as the grid and reads the "source" of the "image" layer. That source goes through resolvePath, with null passed when the layer is missing. The other loaders now share AssetLevelLoaderBase. There, resolveImagePath strips folders and the extension from the source and keeps null as null. The polygon loader also reads its map through a reader's loadLevelData. The jigsaw loader should match that.

I'll switch the read to SpliceMapParser(resolver).loadLevelData(levelDataPath) and use resolveImagePath for the image. The model.JigsawDefinition and model.JigsawPiece imports go away. JigsawDefinition now lives in package jigsaw, and the file's remaining imports probably still need checking so both types resolve. A test should load a jigsaw map and check three things: colCount and rowCount equal the map size, the image is the bare resource name (a source like "../../texture/cat_01.png" gives "cat_01"), and a missing image layer gives a null image.